The refresh loop in CacheRefreshTask uses cryptic two-letter locals (`ai` for the now-playing audio item, `ci` for the cache entry of each playlist URL). This makes a method that juggles several "item" concepts hard to follow and easy to misread during review. The locals should get descriptive names. Behaviour must stay exactly the same.

The loop first checks whether `activity.playlist` is the playlist the audio service is playing. If it is, it grabs the service's current item, otherwise `AudioItem.empty()`, and keeps it as `ai`. For every playlist `item` it then checks `item.isSameAs(ai)`. When the cache service knows the URL, it fetches a `CacheItem` into `ci` and uses it in three places. It clears the downloaded flag when `ci.isCached()` holds but the storage is unreadable or `Audio105517.isItemActive` is false. It reads `ci.getStatus()`. It re-issues a download for a QUEUED, cacheable, not-yet-cached entry. With `item`, `ai` and `ci` all in scope, it is easy to mix up which object is the playlist entry, which is the playing one and which is the cache record.

I plan to rename `ai` to `currentItem`, which matches the existing `isCurrent` flag, and `ci` to `cacheItem`, which matches its type. I'll leave `item` alone because it is the loop variable used throughout. Both renamed variables are locals, so no other file changes. I just need to catch every use inside the method. The compiled behaviour is identical, so no new test is needed; the existing cache refresh behaviour should simply keep passing.